The CT viewer's behaviour when it is started for a specific aircraft is not covered by tests, and neither is printing. When the viewer is launched with an aircraft type and serial number, a folder should list only the topics that apply to that aircraft's groups. The print action should print the document currently on screen and bring up the JDK print dialog. If no printer is installed, the JDK's message should appear instead. Both behaviours should be pinned by tests so that regressions show up.

CtViewerMainTest already builds viewers against the /ctlibrary/library.xml test library. It has helpers such as show and topic for opening a topic and checking its text. It does not check what happens when CtViewerMain gets an aircraft at construction. I plan to build a second instance with a fresh temp user directory plus "A3XX" and "0001". Then I walk from the tree model's root to the first manual and to its fourth child folder, and assert that the folder holds exactly one child, titled "First DU". That relies on the test library's group data filtering out the other topics for that MSN. I probably need to confirm the fixture really gives that result before fixing the counts.

For printing, I show FCOM_A3XX_SOL1 and check that getDocumentToPrint on the CtViewer returns a topic with the same key as the tree node's topic. Then I fire getPrintAction on the event thread with invokeLater, because the print dialog is modal and would block the test thread. I can't count on a printer on the build machine, so the test accepts any showing JDialog: the real print dialog or the JDK's "no printer" message. It polls Window.getWindows up to 100 times, 100 ms apart. When it finds a dialog it disposes it through invokeAndWait, so the modal loop ends and no window is left behind for later tests. Last, it asserts that a dialog was seen.

This needs imports for Window, JDialog, SwingUtilities, ActionEvent, ITopic, IElement and assertTrue if they are missing.